TransferHistoryViewModel, which holds transfer history state, is hard to read and maintain. Its live data fields and loader launches go through short, unclear helper names (g0_2, r0_2, b0_2, and methods such as l and d), so nobody can tell what is posted, what is read, or how the background load starts without tracing other code. The rest of the codebase is moving to the standard AndroidX lifecycle and kotlinx coroutine APIs. This class should do the same, and keep exactly the same behaviour for loading bank and sesama pages and for appending results.

Today the view model keeps its state in fields of type g0_2: bankList, sesamaList, errorState, listStatus, pendingLoad, plus isLoading and canLoad, which both start at Boolean.FALSE. loadBankPage and loadSesamaPage store the requested page and call isLoading.l(false). Then, only when canLoad.d() equals false, they call b0_2.m(r0_2.h(this), null, new TransferDataLoader(...), 3). A null in canLoad suppresses the load just as true does. appendBanks and appendSesama read the current list with d(). They replace it through l() when it is null or empty, or when the incoming list is empty. Otherwise they add the incoming items to the existing list in place and hand that same list back through l() so observers hear about it.

The difficulty is that none of these names say what they do. From how the call sites use them, g0_2 is a mutable live data holder, l posts a value, d reads the current value, r0_2.h(this) gets the view model's coroutine scope, and b0_2.m launches a coroutine with default context and start. I mean to write those calls with the real AndroidX and kotlinx names: MutableLiveData, postValue, getValue, ViewModelKt.getViewModelScope and BuildersKt.launch. Because the mapping is inferred, I keep it one to one. Each l becomes postValue and each d becomes getValue, and I change no call into setValue or a direct field access, so the threading of updates stays as it is now.

For the launch, the present code passes null for the context and a trailing 3, which probably means "use the default context and start". I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep handing a prebuilt continuation object to launch, but the plain API takes a suspend block. So I pass a lambda that builds a TransferDataLoader and calls its load method with the continuation. That needs the loader to take the kind first and then the view model and account, with no continuation slot. TransferDataLoader changes alongside this class, and its new constructor and load method still need a check to confirm the argument order and the kinds. Kind 1 is for bank history and kind 2 for sesama, and I keep that split.

Callers elsewhere, such as ActionClickListener2, already import TransferDataLoader and TransferHistoryViewModel. They observe these fields, so they have to compile against MutableLiveData now. Other view models like CategoryCallback are moving the same way at the same time, so this class fits in.

A few edge cases need care. The gate compares canLoad.getValue() with false through Intrinsics.areEqual, so a null value must still block the load. That stays because the comparison does not change. In the append methods, an empty incoming list must still replace the current one, since that is how a refresh clears the list. The in-place addAll, followed by posting the same list again, also stays as it is, because observers rely on that notification. I leave the fields untyped, as they are now, so I don't add casts that could fail at runtime.

A test should pin down these points. loadBankPage and loadSesamaPage launch a load only when canLoad holds false, and not when it holds true or null. Each load posts false to isLoading. The bank path passes kind 1 and the sesama path passes kind 2. appendBanks appends when both lists are non-empty, and it replaces the list when the current list is empty or null or the incoming list is empty. The same checks apply to appendSesama.